The market section bands still reference an older package layout, and it no longer matches the rest of the app. CellarBand imports its DAOs from the vivino databasemanager package, pulls R from the marketsection module, takes MarketEvent from app.states, and queries through SoltatorDatabaseHelper. Its constructor also takes an unclearly named e.m.a.g_2 host type. Bring CellarBand in line with the renamed packages and helpers that the sibling bands are moving to, so the section compiles against the current modules. The band's behaviour must stay the same: it still picks one wine style and loads it.

CellarBand builds a raw SQL string that ends in " LIMIT 1". It runs the query through SoltatorDatabaseHelper.query and reads at most one style id from the cursor. If it finds one, it wraps that id in a one-element list and passes the list to loadStyleIds on BestOfStyleBand. If it finds none, the band reports an error. The logic is fine; what breaks is the set of names it depends on. The DAO classes now live under com.android.soltator.databasemanager.vivinomodels. R comes from com.soltator.android. MarketEvent lives in app.analytics, and the database helper is now called DatabaseHelper. BestYouLikeSection, SimilarWinesBand and BestRedsSection are being moved to the same names.

The constructor's third parameter is still typed e.m.a.g_2, and that name is unclear. The sibling bands now use androidx.fragment.app.FragmentManager in that position. I'll do the same here and pass the fully qualified name, the way BestYouLikeSection does, instead of adding another import. The bandHost argument goes straight to the super constructor, so the parent has to accept a FragmentManager too. That needs checking in BestOfStyleBand, but it probably changes along with the siblings. The loader call changes from loadStyleIds to loadWineStyles, so the base class has to expose that name, and the comment above the call should use the new name as well. I'll leave the h.x.a.a context type alone because the siblings still use it. Every other band that extends BestOfStyleBand and still calls loadStyleIds or passes g_2 will need the same edits.

Nothing in the query itself changes. The thresholds, the LIMIT 1, and the try block around the cursor all stay as they are. A test should confirm that one qualifying style still results in a single-element list being loaded. It should also confirm that when the query returns no rows, the band still goes down the error branch instead of loading.